In DefaultVerticalTextProcessor, a local variable in the vertical text layout method is misspelled as "maxChacacterNum". The name should be spelled correctly so the code reads clearly and searches for "character" find it, with no change in behaviour.

In the vertical text processing method, after the text has its symbols converted and half-width characters turned full-width, a local counter named maxChacacterNum is set to 0. It is then copied into numRow[0], which the nearby comment says holds the row count that verticalToHorizontal reads later. The only problem is the misspelling "Chacacter". It is harmless to the compiler but makes the code look careless and breaks searches for "character".

The fix is to rename the local to maxCharacterNum at its declaration and at the single use where it feeds numRow[0]. Both places are in this method, and since the variable is a method-local it cannot be referenced from any other file, so nothing else needs to change. I am not restructuring anything else, such as initialising numRow[0] to 0 directly. That would be a separate change and would drop a name that documents intent. Behaviour stays the same, so existing tests of vertical wrapping should pass unchanged, and no new test is needed beyond confirming the file compiles.